In the save step of the personal basic details edit screen, a local variable holds an empty string and exists only to be passed twice to PrepareServiceCall.prepareServiceAPI. Its name suggests meaning it lacks. Please tidy this so the call reads plainly, with no change in behaviour.

In the save branch of EditPersonalBasicDetailsActivity, once editMap is filled (drinking_habits, smoking_habits and the rest), the code declares a local String staticTag set to "". It then passes that variable as both the third and fourth arguments to prepareServiceAPI(12, login_user, ...). The name suggests some tag with a meaning, but it is always empty and never changes. I'll pass two "" literals directly and drop the variable. I'm not adding a named constant, because one empty-string constant shared by two parameters would suggest the two are related, and I can't tell that they are.

The call is unchanged otherwise. The request id stays 12, the existing comment about matching it in OnSuccessResponseListener stays, and CommonNetworkManager.startAPIcall gets the same arguments. No other file needs changes. Behaviour is identical, so a test only needs to confirm that saving still sends request 12 with empty strings in both tag positions.